In the moving list of MoveFragmentFragment, a recycled row keeps showing the publish time, view count or content text of whatever item it held before when the new item has that field empty. Each row should show only its own item's data, blank where a field is missing.

Right now bindView fills moving_time, moving_counts and moving_content only when the matching getter on courseListVo returns a non-empty string. When it is empty, nothing is set. The doc comment even says that empty fields are skipped, so a reused ViewHolder keeps its old text. The cause is plain view recycling: any field bind leaves untouched carries stale state into the next item.

The fix is to add an else branch to each check that sets the view to an empty string, and to rewrite the comment to match. I keep the TextUtils.isEmpty guards and don't set the value unconditionally, because the count is wrapped in "浏览…次". Without the guard an empty count would show as "浏览次" instead of blank. A test should bind an item with all fields filled, rebind the same holder with an item whose fields are empty or null, and check that all three views are blank.